The common registration screen rejects every valid entry. Any non-empty nickname shows the nickname error, and any non-empty password shows the password error, so nobody can register. The same inverted check blocks the update-password screen. Users should see these errors only for empty or Chinese-containing input, and valid input should go through.

In the submit handler, the nickname branch fires when `InputValidator.hasChinese(...)` is true or when `InputValidator.isNotEmpty(...)` is true. Judging by its name, `isNotEmpty` is true for any filled-in field, so any real nickname trips the error. The password branch has the same inversion. Its earlier length check of less than 6 catches short input, so that check is not the problem. The real condition must be "is empty or has Chinese", so both `isNotEmpty` calls need negating. I'm keeping the helper's current meaning instead of renaming or inverting it, because other code probably depends on it. `UserCommonUpdatePass.onSubmitClick` has the same mistake and needs the same fix.

In the input-watching chain, `.compose(lifecycle())` becomes `.compose(bindToLifecycle())`. That is probably the base activity's binding method for tying the subscription to the activity lifecycle, and the update-password screen needs the matching change. Tests should cover four inputs: a valid nickname and password pass through, an empty nickname shows the nickname error, a Chinese password shows the password error, and a password with fewer than 6 characters still shows the length error.